The maintain-merchant search screen still calls a service method that the API layer no longer offers under that name, so it does not compile against the current service interface. It should fetch the merchant list through the same service call the rest of the app uses now.

MaintainSearchActivity builds a request map, shows a loading view when loadType is 2, and calls ApiHolder.getService().searchMaintainList. It binds the chain with bindToLifecycle<Any>() and maps the result into ResponseInfo<MerchantListPagingBean>. The service interface has been reorganised. MerchantMaintainFragment is moving to ApiHolder.getService().queryMerchantList for the same merchant listing, so this screen should call queryMerchantList too. I do not want to keep or re-add an alias under the old name. I still need to check that queryMerchantList returns the MerchantListPagingBean shape this observer expects.

The explicit <Any> type argument on bindToLifecycle also goes. Callers such as MerchantMaintainFragment use bindToLifecycle() and let Kotlin infer the type, and a fixed Any would probably clash with the stream's real element type. The paging map, the loading call, ResponseMapper and the observer stay the same. A test should check that a search returns a paged merchant list and that load-more still appends results.